Call sites across the app's activities still use the old adapter and drag-layout method names: setHeaders/setNodes on the category adapter, setDragGestureInterface and isAtTop on the draggable parent layout. Those names no longer match the shared base classes' API. CategoryActivity and its sibling activities should compile against the current API while behaving the same as before.

In CategoryActivity, initViews registers the activity with parentLayout through setDragGestureInterface, and the activity overrides isAtTop, which returns the atTop field. When the category data arrives, it builds a one-element placeholder list so the adapter shows exactly one header, then passes it to adapter.setHeaders, and it passes entity.list to adapter.setNodes. The shared adapter and drag-layout code now uses refreshHeaderList/refreshContentList, setGestureListener and canDrag, so these calls and the override have to follow. A similar renaming hits TrendActivity and ReviewSecStepActivity.

I'm renaming at the call sites, not adding compatibility aliases on the base classes, so there is one naming convention. The semantics must not shift. canDrag still returns atTop, so dragging is allowed only when the grid is at the top. The single placeholder must still produce exactly one header. I still need to check that refreshContentList replaces the list rather than appending to it. A test should pin down the one-header count, the node list contents, and that a drag is refused when atTop is false.